When the terminal runs a full refresh and the server rejects it, for example with a 503, records finished on the device but not yet sent to the server can be lost. A failed refresh should leave local data as it was. Any record still waiting to sync must remain queued so the next sync attempt sends it. Losing these means working time recorded on the terminal never reaches the server, and nobody notices. The refresh should still report the failure as an error. This needs a regression test against a mocked server.

The `SyncServiceTest` fixture builds a `RefreshStatusService` as a local value inside `init` and passes it into `SyncService`. Tests therefore cannot call it directly. The mock server's dispatcher treats every request as a record upload. It parses the body as JSON, reads `recordId` and replies through `answer`. Nothing lets me make a full refresh fail on its own, so the failure path of `doFullRefresh` has no coverage. That path is where I suspect unsent records get dropped. The likely cause is that local records are cleared or replaced before the server's response is known to be good, but I still need to confirm that in the refresh code.

To reach that path I will make `refreshStatusService` a field of the test class. I will also give the dispatcher a branch for `/api/fullRefresh` that returns 503 before it reads the body. That order matters. The refresh request probably does not carry a JSON body with a `recordId`, so parsing it first would throw inside the dispatcher instead of producing a clean server error. The path still goes into `paths` as before. Other paths keep the existing upload handling, so the current sync tests are unaffected.

The new test creates one finished working time, "w1", which has never been synced. It calls `doFullRefresh(false)` inside `runBlocking`. It then checks two things: the result is `EmptyResult.Error`, and `f.databaseManager.recordToSync` still has record id "w1". Checking `recordToSync`, not just that the row exists, pins down the real need: the record must still be queued for sending, not merely left somewhere in the database. The assertion on the error result guards against the refresh passing a 503 off as success.

The production fix has to keep pending records whenever a refresh fails. I also want to watch for any local reset that runs before the network call. Related work in `DatabaseManagerTest` adds a check that editing a finished record leaves the running record's position intact. Both belong to the same concern: local edits and refreshes must not destroy data that has not been sent yet.